The pager tests each repeat the same setup: they fake an active Wi-Fi connection and give ShadowMediaPlayer a fixed media info before playing videos. PagerFromFeedTest also keeps its own helper for finding the page that is shown. This copying makes the tests harder to keep in step. The pager tests should share one common setup so each test holds only its own scenario.

PagerPlayTest extends AppTestBase and has a @Before method, wifiAndMedia. It gets the ConnectivityManager from the RuntimeEnvironment application and uses shadowOf to set a connected TYPE_WIFI network info. It then sets a ShadowMediaPlayer media info provider that returns MediaInfo(5000, 50). PagerFromFeedTest does the same steps, but inline at the start of its test method rather than in a @Before. It also has a private static shownPage(FreezableViewPager) that returns the first child whose touch_interceptor is not VISIBLE. I am moving both pieces into a new shared base class, PagerTestBase, probably extending AppTestBase, so signIn, waitFor and server stay reachable. The Wi-Fi and media setup goes in its @Before, and shownPage becomes an inherited helper.

PagerPlayTest then extends PagerTestBase and drops its @Before along with the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, RuntimeEnvironment, org.junit.Before and AppTestBase. The shadowOf import stays because the test still uses it elsewhere, probably for the Looper. In PagerFromFeedTest the setup now runs before signIn through the base @Before rather than inline, so its order relative to signIn does not change. Its calls change from shownPage(pages) to shownPage(pager). I still need to check what pager and pages refer to there. No new assertions are needed. Both tests should still pass unchanged, which shows the shared setup is applied in the same way.